The data-access classes for cars, fines, tenencias and traffic rules build a Cursor with dbReferencia.query, store it in a local variable named query, and then return that variable on the next line. The temporary adds noise and triggers "redundant local variable" warnings. These query methods should read more directly, with exactly the same behaviour for callers.

In DatosCarro, the method that lists every car and the method that looks cars up by placa both do the same thing. Each takes a database from dbManejador, calls query on DatosTablaCarro.NOM_TABLA_CARRO with FROM_AVANZADO, assigns the Cursor to a local named query, and returns it. That local is never read or changed in between, so it adds nothing. DatosMulta, DatosTenencia and the two query methods in DatosReglaTransito follow the same pattern. I'll clean them all up together so the data layer stays consistent. The fix is to return the result of dbReferencia.query directly.

Nothing else in these methods should change. Each one keeps its table name, column array, selection, arguments, group, having and order values, and its choice of getReadableDatabase or getWritableDatabase. The comments around the calls stay too. The methods still return Cursor, so the Cursor import is probably still used and I should check it before removing anything. The Cursor is still created by the same single call and returned without further work, so lifetime and closing remain the caller's job. A test should show that each method returns the same rows as before. For DatosCarro that means all rows for the unfiltered method, and for the placa lookup zero, one or several rows on an exact, case-sensitive match.